In the electronic location approval screen, submitting an opinion sometimes goes through even when the signature being sent is not the one the user just saved. A stale entry in the signature list, or a "saved" flag left over from an earlier attempt, is enough to pass the check. Submission should be blocked with "请保存签名" unless the most recently saved signature image has finished processing and is the one registered for upload. Separately, the execution period line shows the literal "null" when a start or end date is missing. It should show an empty value instead.

Right now both submit branches, the isJzSaveSignImg one and the isSfjSaveSignImg one, first check whether the idea is empty. After that they only look at signature state when signFilePath is null or empty. Within that case they block only if the save flag is false and signData is empty. So once signFilePath is set, the signature check is skipped entirely, even if signData still holds an older image. And if signFilePath is empty but signData has a leftover entry, the submit also passes. Neither case proves that the uploaded signature matches the latest one saved.

I want one predicate that answers a single question: is the current signature fully processed and registered? It should hold only when signData has at least one entry, signFilePath is non-empty, and the file name of signData's first entry's "path" equals signFilePath. That comparison implies signFilePath stores a bare file name while the map stores a full path. Judging by the old check, the "path" key is probably always present once an entry exists, but the code that fills signData still needs a look to confirm both points. Each branch then blocks whenever the predicate fails, and only then, whatever the branch-specific save flag says. Keeping the flags in the condition does not preserve the per-branch meaning of "the user pressed save", since they are only checked once the predicate has already failed. File needs importing if it isn't already.

For the date line, I just substitute "" for a null STARTDATE or ENDDATE when building the text. Tests should cover these cases for both branches: a stale signData entry whose name differs from signFilePath is rejected; an empty signData is rejected even with signFilePath set; a flag that is false is rejected only when no entry matches; and a matching entry with the flag true is allowed. Missing dates should render without "null".